When a pull-up for the next page of goods kinds fails or returns nothing, the page counter still advances, so the next pull skips a page and some kinds never appear. The counter should move forward only once a page has actually arrived.

Right now onPullUpToRefresh increments pageNum and then puts it into paramHashMap before calling sendRequest. The counter moves the moment the request leaves, whether or not a GoodsKindListResp ever comes back. If a request fails, the next pull asks for the page after the missing one, and that page's rows are lost for good. The handler then reads pageNum to decide whether page 1 starts the list afresh, so it trusts a value that may not match the page that was actually requested.

I'll have the pull put pageNum + 1 into the map without changing pageNum. In the success branch, once msg.obj is a GoodsKindListResp, I'll set pageNum from the "page" entry of paramHashMap. That makes the page-1 check use the page that was requested. I'm keeping the map as the single record of the request in flight, not adding a second pending counter.

The cast to Integer assumes "page" is always in the map before any response arrives. I still need to confirm that the initial load and pull-down refresh put it there. A test should fail one pull-up and then succeed on the next, and check that the second request asks for the same page. It should also check that two successful pulls request page 3, assuming the list starts at page 1.